In WishPreviewClickListener, the preview-request text built in the click handler sits in a local called `arg`. The name says nothing about what the string holds, which makes the request-building code harder to follow. Readers should see at a glance that this value is the request message body.

Right now the click handler joins the action, the extension, a "Requested from: Workbench" line, the file name, the file ID, the URL and the hardware info into one string called `arg`. That string becomes the first element of the array handed to `CredentialsCheckTask.start`, next to the request tag taken from `R.string.wish_request_preview_tag`. The comment already says the second element is the tag. The first element's name, `arg`, only says that it gets passed on, not what it is, and that makes the pair harder to read.

I'll rename it to `message` at its declaration and at its one use when the array is built. The string's contents, the array order and the task call all stay the same, so no behaviour changes. There is nothing new to test. It is enough that the file compiles and that the array still holds the message and then the tag. Other handlers may still use the same vague name and are probably worth a separate look.